The click listener fields in the KYC info binding are confusing to read. Each field's number does not match the position id it dispatches with. For example, the listener attached to the birthday text passes position 1 but is called the fourth callback, and the front-card image's listener passes 4 but is called the third. Anyone tracing which view triggers which handler case has to cross-check two places and can easily pair them wrongly. I want each listener's name to agree with the id it carries. Every view must keep triggering exactly the same handler case it does today.

Today the constructor creates five PositionClickListener instances with ids 1 to 5, but stores them under mismatched names. mCallback4 holds id 1, mCallback1 holds id 2, mCallback2 holds id 3, and mCallback3 holds id 4. Only mCallback5 lines up, holding id 5. The binding pass under the 0x200 dirty flag then attaches them: tvBirthday gets id 1, ivFemale id 2, ivMale id 3, ivCardFront id 4, and ivCardBack id 5. That wiring is correct. The only problem is that the names hide it, because "mCallback3" on ivCardFront reads as if it routes to case 3.

I'm going to rename rather than re-number the ids. The ids are what the shared click handler switches on, so changing them would mean touching that dispatch logic and risking a real behaviour change. Renaming the fields leaves the runtime mapping untouched. It needs three coordinated edits: the field declarations, the constructor assignments, and the setOnClickListener calls. After the rename, mCallbackN holds the listener with id N, and each view keeps the id it has now. The declaration order shuffles a little, which is harmless for final fields assigned in the constructor. invalidateAll() still runs after the listeners exist, so the first binding pass sees them all.

One risk is that these fields are public. I still need to check whether anything else in the project refers to mCallback1 through mCallback4 by name. Any such reference would now silently point at a different listener. A test should click each view and confirm the position delivered to the handler. That means tvBirthday gives 1, ivFemale 2, ivMale 3, ivCardFront 4 and ivCardBack 5, which pins down that the rename changes nothing observable.